The resources manager and the scenes around it refer to AndEngine types, constants and methods through short, unclear names such as `a_2`, `b_2`, `f_2`, `.d()`, `.k()` and `.n()`. These sit next to ordinary names like `FontFactory` and `BitmapTextureAtlas`. The code is hard to read, and it does not line up with the library's documented API, so building against the standard AndEngine release is in doubt. I want this file and its neighbours to use the library's real public names throughout. Loading and unloading must behave exactly as before: splash, cells, game atlas, fonts and menu.

Right now the manager holds its camera as `org.andengine.engine.a.a_2`. The splash region is a `b_2`, and the cell, cell-button and main-badge regions are `f_2`. The fonts come from `org.andengine.opengl.a.Font`. Atlases are loaded with `d()` and unloaded with `n()`, and fonts are loaded with `k()`. The white font colour is `org.andengine.util.h.c.a_2.B`. Other imports in the same file already use the library's plain packages, such as `org.andengine.opengl.font.FontFactory`, `TextureOptions` and `VertexBufferObjectManager`. So the file mixes two naming schemes, and only the readable one matches AndEngine's public API.

The fix is to map each unclear name onto its real counterpart, using how it is used. `a_2` is passed into `prepareManager` and later into `MenuScene`'s constructor, so it is the `Camera`. `b_2` receives the result of `createFromAsset`, which is a `TextureRegion`. The `f_2` fields receive `createTiledFromAsset` results sliced into columns (7 by 1 for colors.png, 2 by 1 for the buttons), so they are tiled regions. The atlas calls made once all regions are placed are `load()`, and the one in `unloadSplashResources` is `unload()`. The font's `k()` is its `load()`. The colour constant passed to `FontFactory.create` as an int is `Color.WHITE_ABGR_PACKED_INT`.

I considered keeping the odd names behind thin wrapper classes or aliases. That would only hide the mismatch and would still leave the code unable to build against the standard library. Renaming to the real API is smaller and easier to read. I type the tiled fields as the interface `ITiledTextureRegion` rather than a concrete class, which matches how `ITextureRegion` is already used for the indicator and badge fields. That way, whatever concrete type the factory returns can be assigned. `splashRegion` stays concrete as `TextureRegion` because `createFromAsset` probably returns that type directly. The array allocation for `_cellButtonsTR` has to switch element type along with the field, still seven entries.

The rename cannot stop at this file. The camera type appears in `prepareManager`'s signature, so every caller must pass an `org.andengine.engine.camera.Camera`. The game activity and the scenes that read `menuGameMainBadgeTR`, `_cellTR` or `_fonts` need matching types. `GameMenuScene`, `GameOverText` and `ScoreBaloon` move their entity, modifier, text, menu and colour references the same way, for example `Color.WHITE` for text colour and `HUD` for the game-over text's parent. Other callers of these fields still need a look.

Some things in this file stay as they are. `TextureOptions.e` and `TextureOptions.f` are still short names that I am not changing here, so they need a check against the library's real constants before this builds cleanly. The second font still uses the literal colour `-3355444`, which is fine as a packed int. The order of operations must not change. Cells load together with the splash, the game atlas loads only after every region is placed, the asset base path resets to "gfx/" afterwards, and `unloadSplashResources` unloads the atlas and then nulls `splashRegion`. Each `load()` has to replace the old call in exactly the same place.

Testing should first pin down that the project compiles against stock AndEngine. After that, a test should run `prepareManager` and then `loadSplashScreen`. It should check that the splash and cell atlases load, that `_cellTR` has seven tiles, and that each cell button has two. It should also check that both game fonts and the menu font load and render white where `WHITE_ABGR_PACKED_INT` is used. Finally, it should confirm that `unloadSplashResources` leaves `splashRegion` null without disturbing the cell textures.